The gateway call classes declare their Retrofit response bodies with several unrelated JsonPayload types from different packages. The client-list fetch should use the same JSON body type as the rest of the gateway layer, so that the calls compile against one shared model and their bodies convert to org.json the same way.

Today GetClientsCall imports JsonPayload from the jsonmodel package and declares the result of clientService.getClients().execute() as Response<JsonPayload>. The sibling calls import JsonPayload from jsonmodel, from payload and from json, so the same idea goes by three different types. The goal is to move all of them onto Gson's JsonObject. Whether ClientService.getClients() is already declared as Call<JsonObject>, or needs the same change, still needs a look. Either way, the local type has to match it.

I could keep a single wrapper class, but JsonObject is what Retrofit's Gson converter produces, and this call only turns the body into a string anyway. Switching to it is the smaller step. This file changes only in the import and the generic type. The string handoff to TaskHelper still works, since JsonObject.toString gives JSON that org.json can parse. GetClientListCall and the Update* calls, whose generic parameters also change, move the same way, and the files not listed here probably do too. A test should check that a successful getClients body reaches TaskHelper as an equivalent JSONObject. It should also check that a thrown exception still produces the "Service Unavailable" result.